The log writer's methods carry misleading names. It says "expiry time" and "older than" where it really compares a file's size in bytes against a limit, and it calls writing a line "onError". Readers of the log rotation path get misled. Names should say what the code actually does.

Today FileOutputWriter.isOlderThan(time) returns getExpiryTime() > time. The only subclass, RotatingLogFile, implements getExpiryTime as the length of slot 0 in bytes, and TimedCheckCallback passes maxBytes to it. So the "age" check is really a strict size check: a file exactly at the limit gives false and is not rotated. The Listener callbacks have the same problem. onStart runs before each line, onError writes the line, and onFinish rotates the files. I'm renaming them rather than adding new methods, because the behaviour is right and only the vocabulary is wrong: isLargerThan(maxBytes), getFileSize, beforeWrite, writeLine and rotate. The comparison stays strict.

The rename has to reach every override and caller together. That means Listener, NoOpListener, TimedCheckCallback, RotatingLogFile, and the call in EncryptedLogger.writeLine. The file header comments need updating too. ServerRequest's misnamed getBody/getPath/isValid get the same treatment in the same change. A test should check that isLargerThan is false when the size equals maxBytes and true when it is one byte more, and that rotate fires only in the larger case.